The touch listener that expands and collapses the map panel still reads the car's coordinates through the car overlay's old position accessor. The overlay now exposes its coordinates under a location accessor, so this listener is out of step with it. Both the expand and the collapse paths should keep centering the camera on the car at the same zoom as before, read through the current accessor.

When the panel expands or collapses, MapPanelTouchListener builds a camera update for activity.map. It takes the car overlay's latitude and longitude in E6 units, divides each by 1.0E6f to get degrees, and applies a zoom of 10.0f. Both branches currently read those values through activity.carOverlay.getPosition(). The overlay's accessor is now getLocation(), probably as part of a wider rename, so these calls need to follow it. Otherwise this class falls out of sync with the overlay, and it probably won't compile if the old name is gone.

The fix is a straight rename at the four call sites: latitude and longitude in the expand branch, and the same two in the collapse branch. The E6 conversion, the 10.0f zoom, the visibility toggling and the way activity.map is re-fetched from the MapFragment on collapse all stay as they are. I'm assuming getLocation() returns the same kind of E6 point that getPosition() did. I still need to check that in the overlay class and search the project for any other getPosition() callers. A test should check that after expanding and after collapsing, the camera is centered on the car's coordinates in degrees at zoom 10. For example, a latitude E6 of 55750000 should give 55.75.